In the sport home category list, recycled rows show the wrong content. An admob banner row can choose its ad source from stale data, and a sport banner row hidden once can stay hidden after its holder is reused for an item that should show. Rows should always reflect their current item.

The admob banner branch reads the ad source from binding.data, but data binding applies variables lazily. Unless an executePendingBindings call forces it, which still needs a look, a reused holder can still carry the previous item when this check runs, while item is the value being bound right now. So I switch the check to item.adSource. In the sport banner branch, the early-return path sets binding.root and liveScoreMain to GONE, but nothing ever sets them back to VISIBLE. A recycled holder that was hidden once stays hidden for good. I set both visible right after the early return, before the one-time pager setup.

I also set binding.position for AdapterBannerSportBinding, as is already done for AdapterClipBannerAdmobBinding. The layout probably uses it, and this keeps the handling the same across binding types. A test should scroll an empty sport banner out of view and a populated one into the same holder, check that both views come back visible, and check that a reused admob row loads the ad for the new item's adSource.